When a hotel order's room price has cents, for example a protocol price of 300.10, and staff open the order, go to the room-charge screen and set a protocol price, the per-day protocol price sent to the server must be the exact amount entered. Today this case has no test coverage, so a regression that truncates or rounds the cents could slip through. That would bill guests wrongly and break price-change records. The wanted behaviour should be pinned down by an automated test.

The existing tests for today's orders cover whole-number fixtures only, with values such as ffxj 300 and qrfj/yfj 300. None of them carries a fractional amount. None sets a protocol price either: there is no xyffxj and no xydwGuid on the order. So the path that sends a changed price has only been checked with integers. Any spot where the amount passes through an int, or a format with no decimals, would not show up.

I want an end-to-end test that works the way a user does. It copies the DETAIL fixture and rewrites it so the room charge and the confirmed and paid amounts are 300.1. It adds xyffxj 300.1 and a protocol unit guid x1. It turns off the change-price notice in JdtConstant.hotelParameter so the notice does not get in the way. It stubs the order detail, FFXG_LOG and CHANGE_ROOM_PRICE endpoints. Then it opens OrderDetailActivity for ddguid o1 and waits for the order number. It taps ll_fangfei and follows the price screen that opens. It taps tv_xieyichangeprice and types "300.10" into the UpdateDialog. It confirms that dialog, taps title_tv_right, and accepts the WarningDialog.

The assertion reads the last CHANGE_ROOM_PRICE form and parses its dayPrice JSON array. It checks that qrxyj on the first day equals 300.10 within 0.001. Typing "300.10" with a trailing zero also covers parsing input that has extra decimal places. I compare as a double with a tolerance rather than as a string, so that 300.1 and 300.10 both pass. Only the sent value matters here. If the test fails, the price-handling code will need a look, but no production file is changed by this work.